In PlayAdExecutor, the error callback for ad video playback takes a parameter named only `s`. This makes it hard to see that the string is the error detail passed back to the page as the result description. The parameter should have a descriptive name, with no change in behaviour.

Today onVideoPlayError(String s) destroys adProvider if it is set. It then builds a JSON object with "result" set to "3" and "resultDescription" set to s, and hands that to JsApiResults.INSTANCE.succeedWithResult. A JSONException is logged through LogUtil2. The name s says nothing, though it carries the error information that ends up in resultDescription. Renaming it to errorInfo makes the purpose clear where it is declared and where it is put into the JSON. This matches a wider clean-up that swaps opaque values for meaningful names, such as using RESULT_OK and PERMISSION_DENIED/PERMISSION_GRANTED in place of the raw -1 and 0 elsewhere.

A parameter name is local to the method, so the rename leaves the AdPlayCallback interface contract and every caller untouched. The only use of the parameter in the body is the resultDescription put, and that must change with it. Behaviour stays the same, so no new test is needed. A check that a play error yields result "3" with the passed string as resultDescription should still hold.